Several suspend lambdas, SuspendAction among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The import exists only for that local. Both are noise and can draw unused-variable warnings, so they should go with no change in behaviour.

In SuspendAction.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing afterwards reads it. The body rethrows a failed result through ResultKt.throwOnFailure and then calls this.action.invoke(). These lambdas never actually suspend, so the marker has no purpose. Removing the local also leaves the CoroutineSingletons import unused, so that goes too. I could keep the local and suppress the warning, but dead code like this only misleads a reader into thinking the lambda can suspend.

The same pattern appears in BitmapDownscaler, SuspendCallAction, ImageDecoderLoader, FeedbackPlayer, HistoryExporter and PendingActionRunner. In PendingActionRunner the local is named suspended, and in HistoryExporter it sits inside a try block. I clean them all together. The ordering of throwOnFailure before the real work must stay as it is. A test should confirm that a failed result still throws before the action runs and that a successful result still invokes the action.